CheckoutSplitTest has a private helper that attaches a customer to the cart. It taps the cart's customer button, searches on the customer screen and picks the first row. A new mail test also needs a sale made for a named customer, here Meera Traders. That test will run through the same shared checkout flow, but it cannot reach the private helper. Copying the helper would leave two versions of a fiddly Robolectric sequence that could drift apart. The customer-picking step should be available to every test built on the checkout flow base.

Today pickCustomer lives privately in CheckoutSplitTest. It waits with ShellFlow.idleUntil until the customers repository has synced id 502, then idles the main looper for two seconds. Next it clicks add_customer_icon and pulls started activities until it finds the CustomerActivity request. It builds that activity with Robolectric, sets the SearchView query and clicks row 0 of the ListView. Finally it feeds the result code and intent back into sales and idles again. Only `sales`, which the test already inherits from CheckoutFlow, is needed, so the helper does not depend on anything specific to the split test.

I'll move the helper unchanged into CheckoutFlow as a public fun. That way TransactionsMailTest, which extends CheckoutFlow, can call pickCustomer("Meera") before openCheckout. I could make it a top-level utility taking `sales` instead, but CheckoutFlow already holds the other cart steps like salesScreenWithItem and openCheckout, so keeping it there matches them. CheckoutSplitTest then drops its copy along with the imports only that copy used: Looper, ListView, SearchView, CustomerActivity and Duration. CheckoutFlow gains the ListView, SearchView and CustomerActivity imports. It probably already imports Looper, and I need to check that it has Duration, Robolectric and shadowOf too.

The hard-coded wait for id 502 stays as it is. It works for Meera only if she is in the same seeded sync as the customer the split test uses, which I need to check. The step also always taps row 0, so the search has to narrow to a single match. As for tests, the J9 split test should still pass unchanged. The new mail test covers the shared helper by checking that the paid sale is mailed to meera@example.test as a PDF.